The deal stage-change dialog on the deal profile screen has several problems. Tapping "change state" before the stage list has loaded crashes the app. Picking a stage whose probability has no decimal point, such as "75", also crashes. A deal already at the final stage does not open with the "Won Date" label, because the check looks at the wrong position. And the date field always shows today, wiping out a saved expected-close date. The dialog should open safely, show probabilities with or without decimals, label won deals correctly, and keep existing dates.

Right now clickChangeState reads mStageList, but that lateinit list is only set when getDealStages gets a response with at least one stage. A tap that comes before that, or after an empty response, throws. The probability shown for a tapped stage uses substring up to indexOf("."). That returns -1 when there is no dot, so substring throws. The comment next to it even admits this. The simplest fix for the first crash is to return early unless ::mStageList.isInitialized. With no stages, the dialog has nothing useful to offer, so doing nothing is the honest result. I also update the KDoc on getDealStages to say that.

For the probability, substringBefore(".") keeps the current result for "75.00", which becomes "75", and returns the whole string when there is no dot. I prefer that to guarding indexOf by hand, because it is the same meaning with no edge case left. An empty string stays empty. The initial value set through Utils.removeDotNonComma is a separate path, and I leave it as it is.

The check that opens the dialog as "Won Date" compares mStageAdapter.selectedItem(crmTemplateStagesTBSr) to 5. The click handler on clickToPickWonDate checks position 6 for the same meaning, so the two disagree. The tap listener's comment also ties "Won Date" to the last stage. I take 6 as the won position and change the opening check to match. Probably the last stage sits at 6 in the current templates, but I should confirm this against the adapter and the stage data. A hard-coded index is fragile, and using the list's last index is tempting. But the click handler already uses 6, and I want the two to agree without changing how the picker behaves.

The last problem is ordering. After the branches that set the label and date, txtWonDate is unconditionally set to today, so the dialog always shows today whatever was saved. I will set today only when mDealData.expectedClosureStr is null. Then the earlier branches probably fill in a deal's saved expected closure, and it survives. I need to check that those branches really write that value. One gap remains: an empty but non-null expectedClosureStr would skip the fallback and could leave the field blank or showing a stale value. I need to look at what the API returns there.

Tests should cover these cases:
- Calling clickChangeState before stages load does not crash and opens no dialog.
- Tapping a stage with probability "75" shows "75", and "75.00" also shows "75".
- A deal whose saved stage is at adapter position 6 opens with the "Won Date" label and today's date.
- A deal with a saved expected closure opens showing that date rather than today.
- A deal without one falls back to today.